Widget type tags are written as bare numbers across the code. Examples are 31 for drag-and-drop widgets, 30 for windows, 12 for action widgets and 18 for menu popups. Readers cannot tell what a check like `dwi.tag == 31` means, and a typo goes unnoticed. Each tag should be referred to by a readable name so the pointer-dispatch logic documents itself.

In EaCanvas's pointer handling, the largest dragged widget `dwi` gets first look at the event when its tag is 31. When no window lies under the pointer and `dwi`'s tag is 30, `dwi` stands in for the result of `desktop.getWindowAt`. The comment explains this, but the raw numbers are easy to mistype. Other classes use the same literals: DragAndDropWidget's constructor passes 31, ActionWidget passes 12, and ActionWidget passes 18 to `getParentInstance`. They should all share one definition.

I'll compare against named constants on Widget, `DRAG_AND_DROP_WIDGET_TAG_INDEX` and `WINDOW_WIDGET_TAG_INDEX`, the same ones the other widget classes use. That is better than local constants in EaCanvas, which would duplicate values. The constants must keep the values 31 and 30 exactly, or dispatch order changes silently. A test should pin down two things. A dragged DragAndDropWidget still receives the event before hit testing. A dragged window-tagged widget is used only when `getWindowAt` returns null.